The adapter behind the drag-to-reorder device list has a meaningless numbered name, DeviceListAdapter2, which says nothing about how it differs from DeviceListAdapter. That makes DeviceFragment and the adapter package harder to read. It should get a name that says it serves the drag list, with no change in behaviour.

DeviceFragment keeps two device lists. The normal one uses DeviceListAdapter. The drag mode, built on dragListView with dragController as its float view manager and touch listener, uses a field typed DeviceListAdapter2. The only thing that sets that adapter apart is that it takes a DragListView in its constructor, and the "2" hides this. I am renaming the class to DragDeviceListAdapter in its own file, including its constructor. In this fragment that means updating the import, the type of the public dragAdapter field, and the construction call where it is built with getActivity(), dragListView and deviceManager.getDevices(). The setListener, setMenuListener and setAdapter calls do not change.

I am choosing a plain rename over merging the adapter into DeviceListAdapter, because merging would touch behaviour. Since the field is public, other classes may refer to DeviceListAdapter2 or to dragAdapter's type. I still need to search the whole project, including any reflection or string references, for the old name. No new test is needed. A clean compile plus a quick check that drag mode still shows and reorders devices is enough.